When the multi-torrent add dialog is closed quickly, the torrent loading still runs. If the dialog is dismissed within half a second, loading starts anyway. If loading is already underway, it keeps going and keeps updating a list that no longer exists. Closing the dialog should stop any pending or running load, so nothing works against a destroyed fragment.

Right now onCreateDialog posts a Runnable through a throwaway `new Handler()` with a 500 ms delay, and the Runnable calls observeTorrents(urls). The comment beside it notes that the returned subscription is not stored. Nothing keeps a reference to the handler or the subscription, so nothing can cancel them. A dismissal inside the 500 ms window still starts the load, and a dismissal during loading leaves the Rx chain feeding mMultiTaskAdapter after the fragment is gone. That probably leaks the fragment too.

I'll make the handler a final field so I can clear its queue, and I'll keep the Disposable that observeTorrents returns in a field. In onDestroy I call removeCallbacksAndMessages(null) to drop the delayed start, then dispose the subscription if it exists. It will be null when the Runnable never ran, so I need the null check. The handler is built at field initialisation, which puts it on the thread that creates the fragment, normally the main thread. That is the same Looper the old inline handler used. observeTorrents probably already returns a Disposable, which I should confirm. A test should dismiss the dialog before 500 ms and check that no load starts, then dismiss it mid-load and check that the adapter gets no further updates.